Data-binding variables across the app are set and matched by bare integer ids such as 2 and 5. Those numbers silently break whenever the set of binding variables changes. Activities and binding classes should refer to binding variables by their stable generated names, so bindings keep working as the layouts grow.

In MyReleaseActivity, onCreate builds a DataBindingListAdapter with the literal 5 as the item variable id and calls binding.setVariable(2, adapter). The 5 is meant to be the id for demand and the 2 the id for adapter. Those numbers are only right as long as the generated id table never shifts. Once a variable is added or renamed, setVariable probably just returns false, so nothing gets bound and no error appears. The fix is to import com.pi.town.BR and use BR.demand and BR.adapter. Then the compiler ties each id to its variable name. I prefer this to keeping the numbers next to comments, because comments don't update when the ids move.

The same literals show up in the other activities and in the hand-written binding impls, in both setVariable and notifyPropertyChanged. All of them have to switch together, because a mismatch between the caller and the binding class is the very bug I'm fixing. ShareMoneyActivity still passes 4 as its item id to GenericBindingAdapter, so that one needs a look. A test should check that each layout binding accepts its named variable, meaning setVariable returns true.